The splash countdown in SplashRepositoryImpl calls RxJava through short opaque names (ti.b_2, r, A, v, x) and an unclear import (si.b_2). It should use the real RxJava 3 API so the tick logic can be read, maintained and checked against the library.

Today getTick builds a MutableLiveData<Int>, then starts a chain on ti.b_2 with r(0, 1, SECONDS), A(seconds + 1), v(b_2.c()) and x { ... }. Each value posts seconds - it, so for seconds = 5 the LiveData gets 5 down to 0. The names give no sign of what each step does. Matching the arguments and the comment, they are probably Observable.interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll switch to those names and import io.reactivex.rxjava3 Observable and AndroidSchedulers. take wants a Long, so seconds + 1 becomes (seconds + 1).toLong(). The postValue body stays as is. The network setup is getting the same cleanup to OkHttp, logging and Retrofit RxJava3 names. Other callers of these classes still need a look.

The main risk is getting a mapping wrong: interval with zero initial delay, or take counting seconds + 1 items. A test should check that getTick(5) emits exactly 5, 4, 3, 2, 1, 0 in order and then stops. The returned Disposable is still dropped, as it was before.